Every caller of Utils.getEditActivity(context) has to cast the result with "as? EditActivity" before using storage, history or bitmap. That is repeated boilerplate across the mesh and face-search code. Callers should get an EditActivity directly, so the casts and the extra imports can go away.

Right now MeshPresenter calls Utils.getEditActivity(context) in two places and casts the result with "as? EditActivity" each time. One is preloadOldCachedFaces, before it reads storage. The other is where it passes the result to clearSearchedFaces. ImageViewMesh and FaceSearcher's default history argument repeat the same cast. The helper's return type is probably wider than EditActivity, so every call site has to narrow it. I'm making the helper return a nullable EditActivity, which lets callers drop the cast. The null-safe chains such as editActivity?.storage stay as they are, so a context that isn't an EditActivity still ends up as null, just as the safe cast gave before.

The helper's return type and body in Utils still need a look. If it can return some other activity type, it must give null for that case rather than throw, or the behaviour changes. Other callers may still cast and can be cleaned up. Where the import of EditActivity was only there for the cast, as in FaceSearcher, it goes too. A test should confirm that a non-EditActivity context still gives null history and storage.